The collection word list adapter does not build. It still depends on an audio image widget class and on a set of separate click-listener classes, for word detail, the four familiarity buttons and the dictionary-word row, that are no longer part of the build. The collection screen should compile again and behave as users expect. Tapping a word's detail area expands or collapses it. Tapping one of the four familiarity buttons stores that level for the word and updates its icon right away. The sound icon and the dictionary-word row keep working. Other parts of the app are being cleaned up the same way.

In its word branch, `CollectionSubstanceItemAdapter` looks up `play_sound_iv` as an `AudioImageView` only to make it visible. It also wires seven click listeners to classes in `welderex.app`. `WordDetailClickListener` goes on the detail layout. `FamiliarClickListener1` through `FamiliarClickListener4` go on the four familiarity buttons. `DictWordClickListener` goes on `dict_word_ll`. These references tie the adapter to types that are leaving the build, so it cannot compile until they go. Elsewhere in this cleanup, `ItemClickListener` is being moved onto `CollectionRepository` and `DialogAddCollection`, and the branches with missing targets are being set aside. This adapter needs the same treatment.

The sound icon is simple. Nothing but `visibility` is touched, so a plain `View` lookup does the same job. That drops the `AudioImageView` import without changing behaviour. The other visibility lookups nearby already use framework types.

I'm inlining the listener logic rather than writing new listener classes. Each familiarity button does the same small thing: call `CollectionRepository.saveFamiliar(word.uwid!!, "N")`, set `word.familiar = N` and call `setFamiliarIcon(helper, word)` so the row updates without a full rebind. That is three statements per button, and the level is all that varies, so a lambda per button is clearer than four near-identical classes. It also matches how the review word list uses `CollectionRepository.saveFamiliar` with the level passed as a string. `familiar_btn_02` used to take an extra `0` argument and a different argument order from the others. What that meant is unclear, so I'm checking the old class before treating all four buttons alike. The detail tap becomes a toggle of `entity.selected` followed by `notifyItemChanged(helper.layoutPosition)`, so the bind pass redraws the row in its expanded or collapsed state. I should confirm that the bind code actually branches on `selected`. The dictionary-word row has more to it, so it goes to the existing `ClickHandler4` with the same `(0, this, entity)` arguments instead of being inlined. `FavoriteClickListener` stays as it is.

There are a few edge cases. `word.uwid!!` throws if a collected word has no uwid. The review list instead returns early on a null uwid, so whether that can happen here still needs a look. The familiar value is set locally after the save call without waiting on any result, so the icon reflects the tap even if the save fails; that needs a look too. `helper.layoutPosition` is read when the tap happens, not when the row is bound, which is the right position to notify.

Any other code that uses the old familiar and detail listener classes has to be moved off them too. The excluded-sources list has to stay consistent with what is removed. A test should check the following. A tap on each familiarity button calls `saveFamiliar` with the word's uwid and the matching level "1" to "4". The same tap sets `word.familiar` to that number and leaves the icon showing that level. A tap on the detail area flips `selected` and redraws only that position. The sound icon is still visible in the word layout.